The favorite indicator shows the wrong state: the app checks whether an item is a favorite by looking up the favorites under the wrong value, then searches that list for the wrong one. It should look up the user's favorites for the content type and report whether this item's identifier is among them.

Today `loadFavorite` takes `key` and `type`. It calls `observeFavorites(uid, key)` and then tests `favorites.contains(type)`. If the repository groups favorites by content type and holds identifiers, the two values are used backwards, and the flow emits false for items that really are favorites. I want the lookup to go by `type` and the membership test to use the identifier. I am also renaming the parameters to `type` and `identifier` and the stored field to `contentId`, because "key" never said which value it meant. Only swapping the arguments inside would leave that confusion in place.

Both parameters are plain Strings, so the compiler will not catch a caller passing them in the old order. Every call to `favoriteFlow` needs a look. `toggle` also passes the stored fields to `saveFavorite` and `removeFavorite`, and I need to check that order against the repository signatures. A test should pin down four cases with a fake repository. The favorites must be observed by type. A list holding the identifier emits true, and one without it emits false. A null list emits false. With no signed-in user, the flow completes without emitting.